The prize, lottery and referral tests don't exercise the app the way a participant uses it. They mount the lottery screen on a bare activity and call view-model helpers directly. They plant a lottery ticket by hand instead of earning one. The refusal check reads a view-model field rather than what appears on screen.

I want these journeys (J15, J16, J18) tested from the app's real start, signed in with the 600-point seed account:

- ordering a prize and cancelling it,
- a refused order,
- the lottery before and after a draw,
- sharing an invitation and seeing the invitee appear.

That way, regressions in navigation, refresh-on-return and on-screen balances get caught.

Today each test builds its own setup. It registers a ComponentActivity, starts a PanelServer, logs in as 100001 and creates a DashboardViewModel by hand. It renders lotteryScreen(vm, tab, {}, {}) next to a ToastHost. An @After cancels the view model's Job so coroutines don't leak between tests. The refusal test calls redeemReward through runBlocking and asserts on vm.searchQueryText, a field whose name is unclear for that purpose. The lottery test adds a LotteryTicket straight into panel state. None of this goes through the app's start screen, its tabs or its menu, so a broken route or a missing refresh would still pass.

I'll move PrizesTest onto AppTestBase with startSignedIn set to true, the same footing ProfileTest is moving to. The base supplies compose, panel, api, vm, openTab, openFromMenu, waitFor and shows. That removes the rule chain, the hand-made view model and the Job cancellation. I assume the base owns that lifecycle now, and I should check that it does. I'd rather share one way of launching the app than keep a second one that can drift from it.

For ordering, I open "Prix" and order the T-shirt through its dialog. Then I wait until the panel holds 500 reserved and the screen shows "Demande déposée" and the "Demande envoyée." toast. I also wait for the toast to go away before tapping "Commandes", probably so it doesn't sit over the tab. The balance figures need whole-text matching. A substring check for "100" or "500" would also hit other labels containing them, so I add a showsExactly helper without the substring flag. After cancelling, I expect:

- reserved back to 0,
- "Commande annulée" on screen,
- 600 shown and 500 gone,
- the single prize request marked cancelled.

The refusal case should show the real mismatch. The screen still believes 600 points while the panel has quietly taken 200 away, so ordering the 500-point T-shirt passes the client check but the panel refuses it. I keep the first check that "Crédit téléphonique" shows "Encore 400 pts". Then I adjust points on the panel, order through the UI, and expect "Pas assez de points pour ce prix." with nothing reserved.

For the lottery, the ticket has to be earned. I apply to mission 2, approve the proof on the panel, and read the code of the single resulting ticket. Through the menu I expect:

- the period title,
- "Ce qui est en jeu" and "Smartphone",
- the "#code" ticket under "Tes billets",
- "Tirages précédents".

The list is scrolled to reach them. Then I draw on the panel and simulate coming back to the app by moving the scenario to STARTED and then RESUMED. That relies on the app reloading on resume, which is probably the behaviour worth pinning. I expect "Résultats", and under "Gagnants" the participant's own row as "Toi".

Referral appears to move here; ProfileTest's header no longer lists it. Its test opens "Parrainage" and expects "ref=100001". It taps share and pulls the chooser's inner intent from nextStartedActivity to read the code out of EXTRA_TEXT. It registers a new participant with that code on a separate AvenirApi. That second api uses a throwaway in-memory SessionStore, so the signed-in prefs aren't overwritten. After coming back, the screen should list "ID" with the invitee's number, and vm.referral should count one invitee.